The asset holder's HUD fields carry names that no longer match how the rest of the game uses them. The gameplay screen moves its panel between a hidden and a shown position and draws right and up arrow controls, but the assets still call these the scroll offset, the scroll position, and the forward and jump images. The holder also still calls older helper names on the settings and array utilities. Callers elsewhere already use the new vocabulary, so the build breaks. The assets should expose names matching their roles, with unchanged behaviour and layout.

The HUD images and layout points in this class are named after an earlier idea of the screen. `forwardImg` and `jumpImg` load forward.png and jump.png, and their sizes position `rightArrowPos` and `upArrowPos`. `loadHudPositions` also makes `scrollOffset` at (0, -shadowOffset) and `scrollPos` at the origin. The gameplay screen moves its panel with `Point.approach(panelPos, GameAssets.panelShownPos, panelSpeed)` and calls `GameAssets.loadHudPositions()`, so the old names no longer resolve. The screen thinks in terms of a panel being hidden or shown, and the arrow controls are a right arrow and an up arrow, so I am naming the fields after those roles.

The fix is a rename, and values stay as they are. `scrollOffset` becomes `panelHiddenPos` with the same (0, -shadowOffset) value, and `scrollPos` becomes `panelShownPos` with the same empty Point. `forwardImg` becomes `rightArrowImg` and `jumpImg` becomes `upArrowImg`. The image paths do not change: the files are still forward.png and jump.png. The press images, `forwardPressImg` and `jumpPressImg`, keep their names. I considered renaming those too for symmetry. I am holding off because I have not checked how callers refer to them, and widening the rename risks breaking more than it fixes.

Every use of the renamed images inside this class has to follow. That covers the centring maths for `rightArrowPos` and `upArrowPos` at 20% and 80% of width and 85% of height. It also covers `placeRightArrowPress` and `placeUpArrowPress`, which centre the press image on the centre of the base arrow image. Those two must keep using the base image's half-width and half-height. A slip there would shift the pressed overlay off the button.

The pause layout's restart shadow point is going to be called `pauseLeftHiddenPos`. That name is unclear to me next to its neighbours, `pauseQuitShadowPos` and `pauseResumeShadowPos`. Its value is `pauseRestartPos` shifted up by `GameEngine.shadowOffset`, and I will keep that value exactly. It also has to be nulled in the same unload routine, so the pause assets release the same set of points as before. Whoever reads it from the pause screen still needs a look, to confirm they expect that point.

Two utility calls also move to the names the platform layer now exposes. In the map-tile row gathering, `ArrayUtils.grow(rows, 1)` becomes `ArrayUtils.resize(rows, 1)`. The loop relies on the array growing by one slot before `rows[index++] = row`, so I need to confirm that `resize` with 1 extends the array by one and does not truncate it to length 1. Otherwise the second distinct row would go out of bounds. Likewise, `Settings.getString` becomes `Settings.get` for "RightArrowPoints" and "UpArrowPoints". The import code branches on `str != null`, so `get` probably has to return null for a missing key, or a fresh install would try to parse nothing. The saved format is still "x,y" split at the first comma.

Beyond this class, anything still referring to the old field names needs updating. A full-project search for `forwardImg`, `jumpImg`, `scrollOffset`, `scrollPos`, `pauseRestartShadowPos`, `grow(` and `getString(` should find them. A test should confirm that the arrow and press positions come out identical before and after for a given screen size. It should also confirm that `panelHiddenPos` sits at (0, -shadowOffset) and `panelShownPos` at the origin. Finally, it should check two cases: saved arrow points are restored from "x,y" strings, and their absence leaves the percentage defaults in place.